On the rating and reviews details screen, if loading reviews fails, the list just disappears with no explanation. The user can't tell whether there are no reviews or whether the server couldn't be reached. The screen should show the existing "not able to communicate with server" message in that case. Also, while scrolling, recycled review rows sometimes keep another review's expanded state. Every row should start collapsed unless something deliberately expands it.

When the result handler lands in the else branch, it only sets mListView to View.GONE and gives no feedback. I'll show a Snackbar with mGetLanguage.getNotabletocommunicatewithserver() before hiding the list, since that string already exists and covers this case. The background task's catch block only prints the stack trace. If an exception is thrown after response has been assigned, a partial or stale value probably survives into the result handling. Setting response to null there should send a failed load down the same failure path. I still need to check that the branch actually tests response for null.

In the adapter's getView, a recycled convertView reuses its ViewHolder. That holder carries whatever lessText visibility and messageText max lines the previous review left behind. It also registers a new OnGlobalLayoutListener on messageText on every bind, so recycled views collect listeners. I'll reset lessText to GONE and messageText to three max lines on every bind. I'll only attach the layout listener when the row is newly inflated. Removing the listener after it fires is the other option, but expandPending is shared across rows, so I'd rather not change when it gets cleared. I still need to check whether the single listener reads the current position from the tag and not from a captured variable.

A test should scroll past an expanded review and check that the reused row shows three lines with lessText hidden. It should also force a network failure and check that the Snackbar appears.